When the coroutine running a load in CustomAgreementLoader is cancelled, the catch-all handler turns the cancellation into an ordinary Result.Error. Callers then see an error they did not cause, and the code carries on as if the scope were still alive. Cancellation should pass through unchanged, while real load failures still come back as Result.Error.

Right now the load path in CustomAgreementLoader runs the parallel fetches with async and awaitAll, then wraps the outcome in Result.Success. Everything sits inside a try with a single catch on Exception that maps to Result.Error through ErrorMapStrategy.Default. CancellationException is a subclass of Exception, so that catch also takes a cancellation raised while suspended in awaitAll or in a fetch. That breaks structured concurrency: the coroutine is already cancelled, but it returns an error value instead of finishing as cancelled. The Codo and Ldsso loaders have the same shape and get the same fix.

I'm adding a catch for CancellationException ahead of the general catch and rethrowing it. That keeps the existing error mapping for every other failure. A possible alternative is to call ensureActive inside the catch, but an explicit rethrow is clearer and matches what I'm doing in the sibling loaders. A test should cancel the caller while a fetch is suspended and check that cancellation propagates and no Result.Error comes back. A second test should check that a plain fetch exception still gives Result.Error.